The product-rating list still calls the app's older helpers for logging, login checks and empty-string checks. The rest of the product-detail code is moving to one set of shared utilities and to the current model and view APIs, so this screen drifts further from the others and may stop building as those older pieces are retired. Move the rating adapter onto the shared utilities without changing anything the user sees. Liking, replying, the login prompt for guests and opening the image slide show should all behave exactly as they do today.

The rating adapter leans on three older helpers. `AuthenticationModule2.isLoggedIn` gates two actions: `toggleLike` and the reply button's click handler, which either opens `showRatingDialog(position, true)` or asks the `BaseActivity` to `requireLogin`. `AppLog.debug` and `AppLog.verbose` record the rating metadata total and the slide-show bundle. `TextCheck.isEmpty` decides whether the SKU user and product name go into the slide-show bundle, and whether the shared-element transition name is used or replaced by an empty string. Related product-detail classes are being moved onto renamed model fields and shared helpers at the same time, so this adapter should follow the same direction.

My plan is a straight replacement with nothing else changed. Login checks go to `UserSessionCache.isLoggedIn()`. Logging goes to `Logger4.logDebug` and `Logger4.logVerbose`, keeping the same tags and messages. Empty checks go to `StringUtils2.isEmpty`, which the file already imports and which the attribute adapter already uses for the same kind of test. I prefer this over adding a local wrapper or keeping one of the old helpers alive just for this class. A wrapper would only hide the dependency, and removing the old imports shows clearly that this file no longer needs them. The behaviour these calls guard stays the same: a like is sent only for a logged-in user, and a guest tapping reply gets the login prompt with `AppConfig2.DeepLinkAction.DEFAULT`.

The like button's count is set through the `text` property in both the like and unlike branches. I'm switching both to an explicit `setText(...)` call with the same string. `btnLike` already has its icon set through `setIcon`, so it is probably a custom button type. Its setter may not map cleanly onto a Kotlin `text` property, and I can't tell from this file alone. A method call avoids the problem either way and leaves the value unchanged.

The main risk is a small difference in meaning between the old and new helpers. `currentTransitionName` and the product fields are nullable. `StringUtils2.isEmpty` has to treat null as empty, just as `TextCheck.isEmpty` did. Otherwise a null SKU or product name could be written into the bundle, or a null transition name could be passed on instead of "". I need to confirm that before relying on it. `UserSessionCache.isLoggedIn()` needs checking too: it should reflect the live session at the moment of the tap and not a value cached at startup. If it doesn't, a user who logs in and comes back could still get the login prompt. The logging calls must also accept a nullable message, because the metadata total is passed through a safe call and may be null.

Outside this file, the companion classes are being updated to the renamed model members (`attributeList`, `product_option`, `skus`, `detail`, `colorHexRgb`, `isSelect`, `value`). They are being handled on their own, so nothing here depends on them. Once the old helpers are no longer referenced here, the remaining call sites across the project still need a look before those helpers can go.

Tests should pin down the behaviour that has to survive. A logged-out tap on reply calls `requireLogin`, and a logged-in tap opens the rating dialog. `toggleLike` sends nothing when logged out. After a successful like or unlike, the button shows the updated count. The slide-show bundle leaves out `SKU_USER_KEY` and `PRODUCT_NAME_KEY` when those values are null or empty, and includes them when they are present. `KEY_CHANGE_IMAGE_TRANS` falls back to an empty string when the image has no transition name. `CURRENT_POSITION_KEY` still carries the tapped image's index.